On the favourite lists screen, filtering with the search box and then tapping a row opens the wrong list, and long-pressing to delete can remove a different list than the one pressed. The same happens inside a list: after a search, tapping a hymn opens the wrong hymn and tone, and deleting removes the wrong entry. Any row picked from a filtered view should open or delete exactly the list or hymn it shows. This also has to hold when two lists share the same name.

The click handlers on the lists screen use the ListView position directly. A tap sends prueba[position] as the list id, and a long press captures favID.get(position) for the delete. Those arrays are built from the database in full order and are index-aligned with itemNameList. The adapter's rows, probably held in arraylist, shrink when onQueryTextChange filters them. So with "jue" typed, row 0 is "Jueves", but index 0 in the arrays is whatever list comes first, such as "Domingo". That is the cause: a visible position is being treated as an index into the unfiltered arrays.

The obvious fix is to look the row's name up in itemNameList. That breaks when two lists have the same name, because every tap on a duplicate would resolve to the first one. I plan to count instead. I walk the shown rows from 0 up to position, and each time a row carries the same name, I advance to the next occurrence of that name in itemNameList. This works because rows with the same name are either all shown or all hidden by a text filter, and filtering keeps their order, so the n-th shown duplicate is the name's n-th entry. Both the open and the delete path need to go through this helper. The comment about index alignment should say that alignment is by name entry, not by row position.

In the hymn list screen, names are unique within a list, so a plain indexOf on the name array is enough there. The "position" extra, tonos, and the id1 used by eliminarFav should all come from that index, and the long-press has to compute it before the dialog opens. A test should create two lists, add hymns 1 and 300 to the second, and filter the lists by "jue". It should check that the right list opens with both hymns, then filter by "300" and assert the intent's dato, tono and position. It should then delete from both filtered views and confirm that only the intended rows are gone.